The purchase sheet on the artwork detail screen only lists the artwork's name and one line per way to buy it. The prices show as raw cents (for example "¥199"), and nothing happens after that, so a buyer cannot place an order. The sheet should let the buyer pick one way to buy, with prices shown in yuan and the first way chosen by default. A buy button should then place the order and pass it to Alipay. An order left unpaid should appear in the buyer's orders as waiting for payment. Without this, the artwork market cannot sell anything.

Today BuyArtworkBottomFragment builds a plain LinearLayout in code. It adds a TextView with detail.name and one TextView per entry in detail.prices, with the text "name ¥price". Since price is stored in cents, the sheet shows "¥199" for a 1.99 yuan price. Its doc comment says outright that no order is placed from there. The test follows that. It opens artwork 104, waits for the tabs with a loop of main-looper idles and Thread.sleep calls, and always expects an invoice notice dialog. It then reads the sheet's children by position and checks "Harbour at Dusk" and "Buy ¥199". Nothing in this covers buying.

The missing piece is an order call. I plan to add pay(id, buyType, price) to ArtworkDetailRepo. It wraps CopyrightPayMutation with a PurchaseInput and maps the answer to OrderPayResult. The sheet moves to an inflated layout with a name_text, a price_group RadioGroup and a buy_button. Each price becomes a RadioButton labelled with formatPrice(). The button is disabled when canBought is false, and the first button is checked. I give the radio buttons ids of index + 1 rather than the index itself. That keeps them off 0, and it keeps RadioGroup's "nothing checked" value of -1 from ever mapping onto a real price: -1 minus 1 is -2, and getOrNull(-2) returns null, so the click does nothing. An empty price list also leaves nothing checked, so it is covered the same way.

On tap, the button disables itself so a double tap cannot place two orders. It re-enables only on an error. On success, an order that needs no payment, or that has empty payInfo, goes straight to PaymentResultHandler and the sheet closes. Otherwise PayRepo().payWithAlipay runs in lifecycleScope. I reuse the existing mine/vip payment path rather than write a new Alipay bridge, so that the result handling stays the same as for VIP purchases.

Prices in yuan affect more than the sheet. UploadArtworkActivity currently multiplies a whole-yuan Long by 100 and shows the related-price object's raw toString(). I want it to parse up to two decimals into cents, label each related price in yuan, and prefill the edit field with yuan(). The upload test then has to expect "标准授权 ¥1.2" instead of "standardsAuthorizationPrice=120". It should also assert that the created artwork 105 is stored with price 199, because the buy test relies on that figure.

The test should drive the real flow through a small buy(id, way) helper. The helper counts TestHost.entries("copyrightOrders") first, opens the artwork, and waits with TestHost.await instead of sleeping. It resets ShadowDialog and ShadowToast so that stale dialogs and toasts from earlier steps are not picked up. It accepts the invoice notice only if an AlertDialog actually shows, since not every owner triggers one. It then checks the first choice reads "Buy ¥ 2.59" for 102 and "Buy ¥ 1.99" otherwise, clicks the chosen way and the buy button, and waits for the "支付失败" toast from the Alipay step.

The assertions should fix what the server records. For 102 bought the second way, the order has buyer uid 1, artworkId 102, buyType 21, totalFee 555 and status 0, and its orderFilter includes WAIT_PAY. For 105 bought the first way, totalFee is 199. Each run should add exactly one order. The user must be signed in first, via TestHost.signIn("13800000001").